Loading a spots file with LocalIO.loadSpots returns the right spots but leaves the file open afterwards. In a long session that loads many spot files, these leaked handles pile up. The file should be closed once loading finishes normally, not only when reading fails.

In loadSpots the reader goes through the file in a loop: it reads a header line, handles its entry, then reads the next header. A null line ends the loop. The only close call sits in the java.io.EOFException handler. When the loop ends normally on null, which is the usual case for a well-formed file, nothing closes the reader and the descriptor leaks. The smallest fix is to close the reader right after the loop, inside the try. A try-with-resources or a finally block would be tidier, but it would mean reshaping the existing catch that already closes the reader. I would rather leave the error paths as they are for now. That leaves other exceptions still leaking, which is probably worth a later look.

The test writes a small file with two entries and checks that loadSpots returns two. It then walks /proc/self/fd and asserts that no open descriptor resolves to the file's canonical path. This ties the test to Linux-like systems.